The chat screen has several reliability problems. An exception hour from remote config with fewer than three digits, such as "30" for half past midnight, crashes or parses as the wrong time. Messages in the live listener are ordered by type before time, so the conversation is not strictly chronological. Deleting a message can remove the wrong row or crash. Reaction listeners pile up on repeated loads, and the message listener is never released when the screen closes. Messages should appear in time order, deletions should hit the right row, short hour values should parse, and listeners should not leak.

Right now `checkExceptionRemoteConfig` takes the last two characters of `hourStr` as minutes. It uses the first two characters as the hour when the string is four long, and the first character otherwise. With a one-digit input the substring start goes negative and throws. With a two-digit input like "30" the whole string becomes the minutes and "3" becomes the hour, so "30" reads as 3:30 instead of 0:30. Padding the input to three digits with leading zeros before splitting fixes both cases. "30" becomes "030", which reads as 0:30, and "0" becomes "000", which reads as 0:00. Three- and four-digit inputs are unchanged by the padding, so the documented "930" and "1730" cases behave as before. I'll work on the padded string throughout and update the doc comment.

The live message query filters with `whereNotEqualTo("type", "system")`. Firestore then forces an `orderBy("type")` ahead of `orderBy("time")`, so results sort by type first and time second. That is the ordering bug. The `firstMessage` cursor also probably sits on that two-field ordering, which is fragile. I could keep the server-side filter and re-sort on the client, but that fights the query and keeps the extra index requirement. Ordering by `time` alone and dropping system messages while iterating `documentChanges` is simpler, and it keeps the list chronological.

That choice affects removals. The REMOVED branch currently uses `dc.oldIndex`, which is a position in the query's result set, not in `messages`. Once system documents are part of the result set the two diverge. They probably already diverge when older pages are loaded into `messages`. So I'll look the message up by `id` against `dc.document.id`, remove and notify at that index, and skip quietly when it isn't found. I'll log the resolved index instead. Other branches that insert by position may deserve the same scrutiny later, but MODIFIED is empty and I'm leaving ADDED alone here.

In the paging success callback, `messages.clear()` runs without telling the adapter. If the snapshot is empty or later inserts use item-level notifications, the RecyclerView's idea of its item count goes stale and can throw an inconsistency error. Calling `notifyDataSetChanged()` right after the clear keeps them in sync.

For listeners, every path that assigns `listenerReaction` overwrites the previous registration without removing it, so snapshot listeners accumulate on each reload. I'll call `listenerReaction?.remove()` before each of the two assignments. I'll also remove and null it in a new `onStop`, so reactions aren't tracked while the screen is hidden. I still need to confirm that the second registration site runs when the activity returns, so reactions resume. `onDestroy` currently releases only the reaction listener, so `listenerRegistration` for messages outlives the activity. I'll remove it there as well and update the comments that describe what gets removed.

For tests, `checkExceptionRemoteConfig` should be pinned with "0", "30", "930" and "1730". They should produce 0:00, 0:30, 9:30 and 17:30 on the given day. I'd like an instrumented or fake-snapshot test showing that a REMOVED change for a document sitting after a system message removes the matching id, and that an unknown id leaves the list untouched. Listener behaviour is harder to unit test. A check that repeated loads leave one active reaction registration, and that destroy releases both, would cover the leak.